The event that fires when the active user profile changes is called ItemWrapper. The name says nothing about what it means, so it is hard to see why panels and views listen for it. It should carry a name that says "the user was switched", wherever it is used.

Right now DayController, after changing the profile and loading the day, sends a `new ItemWrapper(this, this.profile)` through the listener registry. CalorieEquationSummaryPanel, DataItemHistorySummaryPanel, CalorieBreakdownSummaryPanel, CalendarView, BaseReportView, ExerciseView, UserSwitcher, FoodView and probably more all register for `ItemWrapper.class` or test for it with instanceof. That generic name hides the fact that these components are reacting to a user switch. Doc comments such as the ones in BaseReportView and ExerciseView also have to name it by its vague type. I am renaming the type to UserSwitchedEvent rather than adding a new event next to it, so there is no second type and listeners don't have to register twice.

Because registration is keyed by class, any place I miss would silently stop getting the event. So every import, register call, instanceof check and comment has to move together with the sender in DayController. In this panel that means the import and the registration. I still need to check the class declaration and any other uses. A test should switch the user and confirm that each listener still reacts: the calendar refreshes, the reports reapply, and the name label in UserSwitcher updates.